The document preview screens all talk to the same presenter and implement the same collect/rename/delete listener, but each one uses different method names for the same things. Examples are "show the more menu", "handle the folder-picker result", "the file was removed", "the title changed" and "the collect state changed". This screen has to follow one shared naming so it builds against the unified presenter and listener, and so its behaviour reads the same as the PDF and picture previews. No user-visible behaviour should change.

This activity overrides listener callbacks under its own names: onNodeRemoved, onCollectChanged and onTitleChanged. It also calls presenter.bindDocDetail from onActionThree and presenter.handleActivityResult for request code 2. The PDF and picture previews use still other names for the same calls, such as showMoreMenu, showMoreDialog, onMoveResult, onFileRemoved and onFileUpdated. The shared listener and presenter API is being settled on one set of names, so this screen has to match it. Otherwise its @Override methods no longer implement anything and the presenter calls fail to resolve.

I'm renaming rather than adding adapter methods or keeping the old names as aliases. Aliases would leave every preview with its own vocabulary, which is the problem I'm trying to fix. The mapping is: the action-three entry point becomes showFileActions, the request-2 result becomes onFolderPicked, and the callbacks become onDeleted, setCollected and onRenamed. The bodies stay as they are. onDeleted still returns early when the activity is destroyed, setCollected still stores 1 or 0 on docDetail, and onRenamed still ignores empty titles. The event 207 branch calls the deletion callback directly, so that call site moves to the new name too. It still parses the file name as a long, exactly as before.

Other files have to follow, and they are: the listener interface, the presenter, and the other previews. The PDF and picture previews are being moved to the same names. Anything else that implements the listener or calls the presenter probably needs a look. A test should pin down three things. Event 207 still finishes this activity through the deletion path. Request code 2 still reaches the presenter's folder-picked handling. Toggling collect still updates docDetail.isCollect.